The stadium detail screen always shows the French stadium name and address, even when the app runs in Arabic. The stadium list already shows Arabic text ("ملعب باتا", "باتا"), so opening a stadium switches languages. The detail screen should follow the app language too.

Right now, once the stadium is loaded, the detail activity sets `name` from `getDesignationfr()` and `city_name` from `getAdressefr()` with no regard to the locale. The `Stade` model has Arabic counterparts too, `getDesignationar()` and `getAdressear()`. The list test expects Arabic for the first stadium, so the list probably already picks by language. The detail screen just never got that treatment. I'll read `Languages.myLocale`, check it against "fr", and choose the French or Arabic getter for both fields. That is probably the same check the list uses, so the two screens agree. Any locale other than "fr" falls back to Arabic, which matches the two-language setup.

I need to confirm `Languages.myLocale` is a String and is never null when this runs. Otherwise `.equals` throws, and I would flip the comparison to `"fr".equals(...)`. The description WebView is not touched here. For the test, I extend the stadium test in `OthersTest`: launch `DetailStadeActivity` with extra "staduim_id" set to "1" and assert the name reads "ملعب باتا", matching the list.